The player screen ignores the TV remote. Pressing left/right or rewind/fast-forward doesn't seek, the centre or play/pause key doesn't toggle playback, and channel up/down does nothing while a live channel plays. On a TV the remote is the main input, so the player should seek, pause and resume, and zap to the neighbouring channel of the bouquet from these keys.

PlayerActivity doesn't override onKeyDown today, so remote keys fall through to the default handling and the player never sees them. I'll handle them in the activity. DPAD left/right and media rewind/fast-forward call playerController.seekRelative with a fixed 10-second step, so the controller's own seek rules still apply. DPAD centre and play/pause call togglePlayPause. Any other key goes to super so back and volume behave as before. Channel up maps to Direction.RIGHT and channel down to Direction.LEFT. Zapping only makes sense when the playing asset is a ShortChannel, so for other assets I just return. For a channel I ask playerController.switchChannel for the neighbour inside lifecycleScope and load the result through playerViewModel, and I skip the load if there is no neighbour.

The test seeds bouquetController with two channels and answers both play requests. It starts the player on c1, sends KEYCODE_CHANNEL_UP, and waits until the current asset params report c2. That proves the key travels through switchChannel into a real load.